The in-app message dialog still calls app-level accessors and a web view helper that have been renamed or moved as the App API is reorganised, so it no longer builds. It should use the current API while keeping the dialog's behaviour.

Two calls in InAppMessageDialog rely on the old API. The first is in onMessageLoaded, which records the loaded message through App.get().getState().getData().getInappMessages().markShown(mCurrentInAppMsg). The second is in the view setup: when links are not meant to open externally, the dialog prepares mInAppMsgWebView through InappBrowserActivity.setupWebView(view, null, true). HelloMessageDialog makes the same helper call on its three web views, and the push classes are moving from getExecutor, getHttp and getDeviceInfo to newer accessors. I only re-point the calls and leave the surrounding logic alone. onMessageLoaded keeps using mCurrentInAppMsg and not its parameter i, and the ExternalLinkClient branch stays as it is.

The message now goes to getCurrentBrowserState().getSettings().getInAppMessage(), and the method I can call there is resendMessage. That name is unclear. I still need to check that it records the message as shown the way markShown did, and does not send it again; otherwise the dialog could reappear. For the web view, attachExternalLinkClient takes the same arguments as before. I also need to confirm it still does the full setup and does not only attach a client. A test should load a message, then check that it is recorded once and not shown again. It should also confirm that links in the non-external branch behave as before.